The media library list in the cloud fragment stays empty. It requests the AI file list, but a successful response only closes the first-load tip, so no files are ever shown. Pull-to-refresh keeps spinning and load-more never finishes, whether the request succeeds or fails. Tapping a row also has no dependable path back to the host screen. The fragment should show the files it fetches, stop the refresh and load-more indicators on both outcomes, and report a tapped file either to the host's click listener or, when the host set none, to the fragment's load callback.

At present `loadFiles` calls `FileManager.fetchAiFileList` with a `ResponseCallback<FileData>`. Both `onSuccess` and `onError` only call `dialog.dismissToast()`. Nothing puts the response into `fileList`, and nothing notifies `fileAdapter`, resets `chatSwipeRefreshLayout.isRefreshing`, or tells the adapter that a load-more finished. That explains every symptom: the list stays empty, the spinner never stops, and load-more hangs. The click wiring is also doubled. The constructor lambda and the `fileAdapter.onItemClickListener` assignment in `initViewObservable` both forward to the fragment's `onItemClickListener`. The `options` property I set on the adapter and the typed `MutableList<MixedData>` I hand it probably do not match what `MixedItemAdapter` takes now. I still need to check that against the adapter before I rely on it.

I'm moving the request to the list-style callback, `ListCallback`, which hands back `List<FileBean>` in `onSuccess` and a code and message in `onFail`. `onMediaListLoaded` has nothing to do here, so it stays empty. On success I clear `fileList`, add the page, call `notifyDataSetChanged`, stop the refresh indicator, and call `loadMoreComplete`. On failure I stop the refresh indicator and call `loadMoreFail`, so the footer can offer a retry instead of hanging. I also pass an empty string instead of null for the third argument. I still need to confirm in `fetchAiFileList` that an empty string means "no filter" the way null did.

The first-load dialog is only shown while `isFirstLoad` is true. After that, every callback would try to close a dialog that is not on screen. Checking `dialog.isAdded` before `dismiss()` keeps later refreshes from touching a detached fragment, and it still closes the tip on the first response, whichever way that response goes.

For clicks, I'm building the adapter with `AttendCallback(this, 0)`. Row clicks then go through `ClickDispatchListener`, which reads this fragment from the callback and calls `onItemClickListener` with the file's id and title. That leaves one path instead of two. The alternative of keeping the lambda and also setting the adapter's listener means both have to stay in step, and it probably does not fit the adapter's current API anyway. Because the adapter's data now comes back as `FileBean` rows, `fileList` becomes `ArrayList<Any>` to match what the adapter holds. The assignment in `initViewObservable` goes away.

Some screens embed this fragment without setting `onItemClickListener`. For that case I install a default in `initView`, but only when the field is still null. The default finds the `FileBean` whose `uniqid` equals the clicked id and passes it to `loadCallback` with `true`, meaning picked. If a host sets its listener after `initView`, its value simply replaces the default. If no row matches the id, nothing is reported. I also rename `options` to `adapterOptions` when applying `loadAnimation`.

Tests should check that a successful response fills the adapter with exactly the returned beans, clears `isRefreshing`, and calls `loadMoreComplete`. A failure should clear `isRefreshing` and call `loadMoreFail` while leaving the list as it was. The dialog should be dismissed only when it is added. A row tap with a host listener should deliver that file's id and title to the host. A row tap without one should send the matching `FileBean` and `true` to `loadCallback`.